A composited card face should look like a real playing card: the corner index appears at the top and again, rotated half a turn, in the bottom-left corner, so the card reads the same from either end. The bottom-left copy is probably missing or misplaced today. It should appear there, and a test should keep it from breaking again.

CardView.mergeImage takes a base bitmap, a centre image and a corner image, and returns the finished card. I need to check how it places the corner today. My guess is that it draws the corner only at the top, or draws the second copy without turning it or at the wrong offset, so nothing reliable lands in the bottom-left area. The fix belongs inside mergeImage, where the corner gets drawn: draw it a second time rotated 180 degrees and anchored near the bottom-left edge. I want the same corner bitmap reused rather than a second pre-rotated asset, because every caller then gets the symmetric layout for free. I still need to see which callers depend on the exact offsets.

The test needs Robolectric's native graphics mode. The legacy shadows don't rasterise a Canvas, so getPixel would tell me nothing. I build a white 200 by 300 base and a solid red 30 by 40 corner. The centre is a 20 by 20 bitmap that I leave transparent, so it can't colour the sampled points. Then I check two pixels. The one at (150, 30) should still be red from the upright corner. The one at (48, 262) should be red from the rotated copy. A solid-colour corner keeps the test free of any assumption about the rotation's exact pixel mapping. It only pins down that the copy covers that bottom-left point. I'd put the test beside the existing settings tests and add the Bitmap, Color and GraphicsMode imports.